When tickets print one item per ticket, a weighed item bought by unit, such as 0.5 lb of steak, vanishes from the kitchen tickets entirely. Larger weights like 2.5 lb come out as separate tickets of 1 instead. Unit-priced items should print on a single ticket with their actual quantity, so the kitchen sees what was ordered.

The splitting function flattens each line item into a list of copies. It builds that list with size quantity.toDouble().toInt().coerceAtLeast(0). For a count like "2" that gives two copies of quantity 1, which is what single-item-per-ticket wants. For a weighed quantity the truncation is wrong. "0.5" becomes zero copies, so the steak disappears. "2.5" becomes two copies of 1, so the weight is lost. Quantity on a weighed item is a measurement, not a count, so splitting it makes no sense.

Rounding up doesn't solve it, because the real value still isn't printed. Instead, I treat any item whose quantityUnit is non-null as a whole. It passes through unchanged, keeping its own quantity and other fields. Count-based items keep the existing truncating split. I'll update the doc comment to say this. The test should build a 0.5 pound steak with singleItemPerTicket on and assert that exactly one ticket prints, showing "0.5" and "Steak".